Form field views are split across several differently named marker interfaces and packages: ui.FieldView, app.ui.FieldView and ui.FormField. So code that checks "is this view a form field?" only matches some of them. All field views, including the footer icon button, should share one interface that callers can rely on.

FooterIconButtonView currently implements FieldView imported from the bare `ui` package. Other field views import a FieldView from `app.ui` or implement `ui.FormField`. Code such as TreatmentFormFragment does instanceof checks against a single type and calls getField() on the result. Views declared against a different interface probably slip past those checks. The fix is to point every field view at the one interface in `app.ui`. For this file that means changing both the import and the implements clause.

I could have added the other interfaces as extra supertypes. That would keep the duplication and the confusion, so I'd rather converge on one type. Kotlin files can alias the import as FieldView to keep their bodies untouched. Java has no aliases, so the Java classes reference FormFieldView directly. I still need to confirm the new interface declares the same methods this class already overrides. I also need to remove or redirect the old interfaces. A test should confirm a FooterIconButtonView instance is a FormFieldView and that getField() returns its field.